When I give up while matching and the screen closes before the match reply arrives on a slow network, that late reply still starts the 10 s countdown. When it runs out, it retries the match in mode "2", which sends a second match request for a screen that is gone. A reply that arrives after the screen has closed should start nothing.

Right now `onFinsh` handles `matchOpponent` by checking only whether `mode` is "1". If it is, it creates an `ExamCountDownTimer` of 10000 ms ticking every 1000 ms and starts it. The callback can come back after the user has tapped give up and the fragment has been torn down, and nothing in this branch notices that. So a detached fragment gets a live timer, and its `onFinish` fires a retry in mode "2". The fix I want is to also require `isAdded()` before creating and starting the timer. That stops the stray timer at its source, which is better than cancelling it later, because a late reply arrives after any teardown cancel has already run. Other callbacks may have the same gap and probably deserve a look, but this is the branch that starts the timer.

The test should hold back the async match request until after give up and destroy, then let it run. After idling past 10 s, it should check that the server saw exactly two `Arena/matchOpponent` calls and no extra retry.